Several activities suppress lint warnings with a project-specific `lint.LintSuppress` annotation. The warnings in question are `NonConstantResourceId` on ButterKnife `@OnClick` handlers, and `AutoDispose` or `CheckResult` on Rx request methods. Android lint only honours its own standard suppression annotation, so it probably still reports these. The affected activities are MyTeamKpiActivity, TourContactActivity, TiXianActivity and others. They should use the standard Android suppression so the warnings are actually silenced, and the custom annotation should no longer be needed.

Right now MyTeamKpiActivity imports `lint.LintSuppress` and uses it in four places. It marks `onViewClicked` with `NonConstantResourceId`, because the switch on `view.getId()` uses R.id values that are not constant in library modules. It also marks `getDirectDriveData`, `getMyTeamInfo` and `refreshMyTeamInfo` with `AutoDispose`. The same pattern appears across many other activities, and some of them pass arrays: `{"CheckResult", "AutoDispose"}` and `value = {...}`. The lint checks for NonConstantResourceId and CheckResult recognise `android.annotation.SuppressLint`, not a look-alike annotation. Because of that, the custom one likely has no effect.

The fix is a mechanical swap. I replace the import with `android.annotation.SuppressLint` and keep each string argument, including the array and `value =` forms, which `SuppressLint` accepts in exactly that shape. I could keep `LintSuppress` and teach lint about it, but that means custom lint rules for no gain. `AutoDispose` is a custom check id, and `SuppressLint` should cover it as long as the detector uses standard suppression. That still needs a look. The change has to reach every file that imports `lint.LintSuppress`. After that, the annotation class can probably be deleted once a search for it comes up empty. The change has no behaviour effect. The check is a lint run: it should show no new NonConstantResourceId, CheckResult or AutoDispose reports for these methods, and the build should still compile with the import order changed.